The agent-application review screen under SHActivity draws its pending applications from a store that doesn't match where the backend keeps agent applications. Approving and rejecting should read and update the `agents` records and scope them to the seller, so reviews reach the real data.

Today the test seeds pending applications into the `applications` collection on the fake server. Each record has `hxname`, `gid`, `stat` "0", an add_time and an empty op_time. After the seller logs in, opens SHActivity and rejects or approves, the test checks `stat` there: "1" for id 2 and "2" for id 1. The review flow is probably moving to the `agents` table, where an agent application belongs to a particular seller. So rows in `applications` would no longer show up in the list.

I'm changing the seeded collection to `agents` and adding a `seller` field set to "1", because the list probably filters by the logged-in seller. Without that field the rows might never appear. The `stat` assertions after the confirm dialog also need to point at `agents`, so they pin down that the server-side handler updates the right table. The toast check "已拒绝" and the wait for an empty adapter stay as they are. The fake server's endpoints, and whether seller id "1" really corresponds to account 13800000001, still need a look.